The keystore codecs, the keystore writer and the socket connector and acceptor depend on the shared IOTools helper only to turn failures into an IOException and to close quietly. That dependency should go, so these classes work and compile without IOTools. The exceptions callers see must not change.

In CertificateMapCodec both the write and read paths catch Throwable and rethrow IOTools.ioException(e). What I need to keep is that an IOException passes through unchanged and anything else is wrapped in a new IOException carrying the message and the cause. I'm writing that check inline rather than adding a new shared helper, because the goal is to drop the IOTools import. Each site is a single expression, so repeating it is cheap. The same expression goes into KeyStoreWriter and PGPKeystoreCodec.

Catching Throwable means Errors also get wrapped. That is probably what IOTools did as well, but I still need to check that. A null message simply passes through.

The socket classes use IOTools.close, so each one gets a small private null-safe close that swallows IOException. A test should confirm that a non-IO failure surfaces as an IOException with the original cause attached.